When a user taps to dial a job's phone number from the job detail screen, the app sends nothing to the server, so the backend cannot count how often a listing's phone number is actually called. We need the client to report each dial against that specific job, so employers and the business side can see call interest per job alongside the other job statistics. Sending the report must not hold up or change the dialling itself. If the report fails, it should not be sent again, so a single call is never counted twice.

The job manager already declares one constant per endpoint in its JobApiMethod enum. Each constant says what its path is, whether that path is built from a params map, and whether failures are retried. The job detail fetch uses the corpjob/{id} path template, filling corpJobId in through getPath(params) with hasParameterizedPath true, and sends it through requestJob with a region-mapped base URL and toQuery(null, regionId). Nothing posts anything about a phone call. That is why the server has no count of dials.

I'll add a callstat sub-resource under the same corpjob/{id} path and give it its own enum constant. It follows the jobDetail pattern: a formatted path from corpJobId and a parameterized path. Unlike jobDetail, which retries, this one returns false from shouldRetry. A retry after a timeout could reach the server twice and count one dial as two, and the log-style requests elsewhere are probably not retried either. The public method mirrors the detail fetch, using the same region mapping and query, but sends a POST with no body and a null response class, since no model comes back. I'd rather reuse requestJob than write a one-off HTTP call, so headers, region routing and tagging for cancellation stay the same as every other job request.

JobDetailFragment.dialPhone still needs a look so it calls this before or alongside starting the dialer, and any error in the listener should be ignored. A test should pin down three things: the path resolves to corpjob/{id}/callstat with the given id, the method is POST, and the request is not retried on failure.